The null checks in BusPaymentBindingImpl are hard to read. Each one first stores the result in a throwaway boolean whose name is sometimes misleading and then branches on that boolean. This happens in the slider change listeners for the departure and arrival indices and in the click handler that calls syncSelectionFromArrival and saveSelection. The checks should test for null directly so the code reads plainly, without changing what any listener or click handler does.

Today the listeners and the click dispatch cache a comparison such as departureIndex_Not_Null or agentViewModel_null in a local boolean and then test that local. In the click cases 1 and 2 the name agentViewModel_null says the opposite of what it holds, because it is true when the presenter is not null. That invites a future edit to flip the condition by mistake. Checking agovm, departureIndex, arrivalIndex and agentViewModel against null directly removes the indirection and the misleading names. I'm keeping the local copies of busPaymentModel (agovm, agentViewModel) and the ObservableInt reads. Reading the field once into a local still guards against the field changing between the check and the call, so I don't want to go as far as reading busPaymentModel inline.

The behaviour must stay exactly the same. When the presenter or its ObservableInt is null, nothing happens. Otherwise the slider position goes into departureIndex or arrivalIndex, and case 1 calls syncSelectionFromArrival while case 2 calls saveSelection. In the departure listener the outer localVm_Not_Null check is set up earlier in the method, so whether that one should also become a direct check still needs a look. A test should cover both paths: with a null presenter, a slider change or a click does nothing and does not throw; with a real presenter, the matching index or method is updated or called.